When the game asks its question on screen 7/26 (menu type 1), the dark tint laid over the scene can hide the question, so the player is asked to answer something they cannot read. The question should show clearly above the tint, and the combat test should check that it does.

Right now this combat test reaches state 7/26, checks that `shortData[123]` is 2 and `menuType` is 1, then presses -6 and expects to land back in 7/0 with blood refilled. Nothing in it looks at what the player sees, so the tint could cover the whole question and the test would still pass. Where the tint is drawn relative to the question still needs a look in the drawing code; the likely cause is that it is painted after the question rather than before.

I want the test to wait until the dialog area actually has content. It takes `screen()` twice, 30 ms apart, and goes on only when both grabs match, so a half-done fade does not count. I use the pixel at x 5, y 130 as the plain tinted background. If any pixel in rows 122 to 169 and columns 200 to 439 differs from it, the question is showing through. If the question stays hidden, `waitFor` fails with a readable reason.